The app-root UI tests that tap buttons, tabs and icons are unreliable. A simulated touch can land while the pull-to-refresh is still settling, so the intended element never receives the click. Tapping by visible text or content description should trigger that element's click dependably every time.

Right now the tap helper in AppRootTest finds all nodes that either show the text or carry it as a content description and also have a click action. It then calls performClick on the first match. performClick injects a real touch at the node's position. The tests also drive pull-to-refresh through swipeDown in performTouchInput. If that indicator is still settling, the injected touch can probably be taken by the refresh container instead of the target, so the click is lost. That is the flaky part.

I am keeping the matcher the same and invoking SemanticsActions.OnClick directly via performSemanticsAction. That runs the node's own click handler and does not depend on hit-testing or on what lies on top of the node. The trade-off is that it no longer exercises the touch path. That is acceptable here, because these tests check navigation, not gesture handling. I will add a short doc comment explaining why the helper avoids a real touch. The imports change from performClick to performSemanticsAction plus SemanticsActions. Tests that use swipe gestures keep performTouchInput.